The stub-server task tests still read a business's YP id and a note's text through the getYpId() and getNotes() accessors. The data models now expose these as plain fields, so those checks no longer match the models and the suite must follow them to keep compiling and running.

Three assertions in StubServerTasksTest reach model values through getters. Two call nearest.impression.getYpId() or station.impression.getYpId() on search and nearby results, and one calls read[0].getNotes() on a BusinessNote parsed with BusinessNote.Companion.parseArray. The impression's ypId and the note's notes are probably now exposed directly as fields. For BusinessNote that may be a Kotlin property marked for field access. The new history list test already reads b.business.impression.ypId, so field access is the form the rest of the tests use. I will switch these three reads to the fields rather than keep or add getters only for the tests.

The expected values stay as they are: "460016" for Windy City Pizza, "460019" for the station, and "Ask for the patio" for the note. The unleadedPrice check already reads a field and stays as it is. I still need to look for any other test or app code that calls getYpId() or getNotes(), since each of those calls needs the same change. The tests should keep pinning the same values, now read straight from the model fields.